The shared presenter for the bottom-sheet fragments is being renamed from BaseBottomSheetPresenter to BottomSheetPresenter. The members injector for LevelUpBottomSheetFragment still refers to the old name, so the project will not compile once the type is renamed. The injector must refer to the new name, and nothing else about how the fragment's two presenters are injected should change.

Right now LevelUpBottomSheetFragment_MembersInjector imports BaseBottomSheetPresenter from mobi.garlavel.fragment.bottomsheet. It types basePresenterProvider as Provider<BaseBottomSheetPresenter> in three places: the field, the constructor parameter and the static create factory. The second provider, Provider<LevelUpBottomSheetPresenter>, has nothing to do with the rename. Because the shared presenter type is now called BottomSheetPresenter, every reference to the old name becomes an unresolved symbol. The fix is a simple swap of the type name in the import and in the three generic signatures. The variable name basePresenterProvider can stay as it is, since callers pass it by position. The BaseBottomSheetFragment_MembersInjector import also stays untouched.

The same swap is needed in the sibling injectors: AnonUser, NewAnonUser, UserCluster, Achievement and PromoteAccount. I would not keep a deprecated alias for the old name, because having two names for one type would split the Dagger bindings. The call sites that use create() and the inject methods further down still need a look, since they also mention the presenter type. After the change, a clean build should resolve the bottom-sheet package. A test should confirm that injecting LevelUpBottomSheetFragment still fills both presenter fields with the instances the providers return.